The period filter screen for account movements has to be updated, because the filter code around it is being reorganised. The filter models now live in a shared `app.filtro.model` package under new names. The radio-button adapter's selection callback is to be renamed, and HTML rendering into text views is to go through a common helper. The screen must build again and behave as before: the period prompt still renders as HTML, and picking a period still enables Applica.

Today `FiltroPeriodoFragment` imports `CampionarioFiltriModel` and `FiltroMovimentiModel` from `it.bps.scrigno.features.filtro_movimenti.model`. It renders the "select period" label with `selectTypeText.setHtml(...)` and builds `FiltroRadioButtonAdapter` with an `itemSelectedListener` argument. The sibling screens are to take their models from `app.filtro.model`, where the types are called `FilterGroups` and `MovimentiFilterState`. `FiltroTipoFragment` is to pass `checkListener` to the same adapter. The other widgets are to render HTML through `it.bps.scrigno.helpers.extensions.setHtmlText`. This fragment has to follow the same pattern.

I will import the new types under their old names with aliases, as `FiltroTipoFragment` and `FiltroMovimentiFragment` will. That keeps the rest of the fragment unchanged rather than renaming every reference. I will switch the label to `setHtmlText` and rename the adapter argument to `checkListener`. The lambda body stays as it is: it stores the item and enables Applica unless the id is "ALTRO_PERIODO", in which case the date picker path has to run first. A test should cover both cases. Choosing a fixed period should enable Applica right away. Choosing "ALTRO_PERIODO" should leave Applica alone. The label should still show formatted HTML. I still need to check that the new models expose the same fields this fragment reads.